Several Compose UI files refer to nested classes by names with a dollar sign in them. Examples are `R$drawable`, `s.c_2$j` and `s.c_2$b`, and they appear both in imports and in variable types. Java source names nested types with dots, so these references don't resolve as source and the module won't build cleanly. The goal is for every such reference, in this file and in the other screens that share the pattern, to use ordinary nested-type syntax. The build should pass, and the UI should behave exactly as it does now, using the same arrangements, alignments and placeholder drawables.

In this file the column-building code declares locals such as `c_2$j top = s.c_2.c`, `c_2$j arrangement = s.c_2.h` and `s.c_2$b arrangement = s.c_2.e`. The logo placeholder reads `R$drawable.placeholder_vertical`. The imports match: `com.weldaria.maker.common.R$drawable` and `s.c_2$j`. The dollar form is the binary name of a nested class. In source, a reference like that only resolves if a top-level type with that literal name exists, so these imports and declarations are what break compilation. The values on the right-hand sides are already written correctly as `s.c_2.c` and so on. Only the type names and the resource class reference are wrong.

My fix is to import the outer types, `s.c_2` and `com.weldaria.maker.common.R`, and write `c_2.j`, `c_2.b` and `R.drawable.placeholder_vertical`. I could instead import each nested type directly, for example `s.c_2.j` or `R.drawable`. That would leave single-letter simple names like `j` and `b` floating in the file, which read badly and invite clashes. The other files being fixed at the same time, such as the velmerex match sections and the match summary screens, import the outer class, so I follow that for consistency. Where the code already uses a fully qualified form like `s.c_2.b`, I keep the qualification and just swap the separator.

Adding `import s.c_2` means the simple name `c_2` must not collide with anything else in the file. The file uses `y0.c_2` for painters, but that is always written fully qualified, so it should be fine. I still need to check that no other imported type is simply named `c_2` or `R`. Once the old imports go away, some blank-line gaps remain between import groups. Those are cosmetic. The same treatment applies to ProfileImageKt, MatchSectionsKt, MatchSummaryScreens, SearchContentLambda and ModuleContentKt. I also want to search the rest of the project for any remaining `$` nested references, including module-specific `R` classes like the football one.

Compiling the module is the main check. Beyond that, nothing observable should change. The column arrangement for the item should still be `s.c_2.c` with start alignment, the centred column should still use `s.c_2.h`, the logo column should still use `s.c_2.e`, and the same `placeholder_vertical` resource id should serve as both the loading and the error painter. A screenshot or UI test of the item, if one exists, should render the same before and after.